The J16 test in WalletJobsTest opens the invite-friends screen by its route directly, so it never checks that a user can reach that screen the normal way. The "邀请好友" row on the mine tab could stop leading to the invite page and no test would notice. The test should reach the invite page through the mine tab, as a user does.

Today theTeamListsTheFriends calls app.open on "/User/MyTeamActivity" and waits for the friend. It then opens "/User/InviteFriendsActivity" by route and checks the invite link text. Opening by route skips the mine tab entirely, so the "邀请好友" row is never tested. I want the invite page to be reached the way a user gets there. First I wait for the "我的" tab. Then I click its parent view, since the label itself is probably not the clickable element. Then I use clickRow on "邀请好友" and wait for the screen com.lantarel.user.activity.InviteFriendsActivity to come up.

Going in through the tab only works from the home screen with its tabs. That is why the invite step now comes first. Any earlier app.open would move away from the home screen. The team check by route follows it, and the upgrade part stays the same. The invite-link assertion is unchanged, so the test now pins down both the navigation and the link contents. The J16 comment needs updating to match. ShopJobsTest's store-centre test gets the same mine-tab pattern.